String-resource lookups are spread across the app through ResourceUtils.getString4, a name that says nothing about what it does. Every caller should use one plainly named ResourceUtils.getString lookup. That keeps the API readable and ends the question of which numbered variant to pick.

Today, call sites like the tab title array in SummaryFragment fetch localized text through ResourceUtils.getString4. The same goes for empty-state text in BlsDataListView, dialog titles, toast messages and guide tips. The number suffix is unclear and reads like one of several overloads with different behaviour. The helper in the small extension file already wraps it, as getString2, and ExceptionHandler falls back to it when ActivityTracker has no current context. I want each of these callers to go through ResourceUtils.getString instead. I am renaming rather than adding another wrapper, because a wrapper would only pile on more indirection.

The tricky part is scope. Every getString4 reference across modules, in Kotlin and in Java, has to move at once or the build breaks. Some of those files are not in front of me yet. I also have to check that ResourceUtils.getString resolves to a single signature and still uses the same context or application fallback. A compile of every module is the main check, and a quick resource lookup test should confirm that strings still come back the same.